The profiler mixin in this Fabric 1.20.4 module pushes and pops GL debug groups whenever profiling is active. That includes threads with no OpenGL context, such as the integrated server thread, where GL calls are invalid and can fail. Debug groups should only be emitted on threads that have a current GL context.

Right now focal$pushDebugGroup and focal$popDebugGroup run at the TAIL of the profiler's push and pop. Each calls GL46C.glPushDebugGroup or glPopDebugGroup whenever field_15733 is true. The profiler isn't tied to the render thread, though. The integrated server probably profiles its tick too, so we end up calling into GL from a thread with no current context. At best that does nothing, and it can crash inside LWJGL's function lookup. The fix is to also require GLFW.glfwGetCurrentContext() to be non-zero before making either call.

Push and pop must use the identical guard. Otherwise a context-less thread could pop a group it never pushed, or the reverse, and the debug stack would go out of balance. Checking the current context is better than checking the thread identity, because it states exactly the precondition GL needs. The same guard belongs in the Fabric 1.20, Forge 1.20 and Forge 1.20.4 copies of this mixin. A test should show that profiling on a thread without a context makes no GL calls, and that render-thread pushes and pops still pair up.